The partners query's nodes list can contain null entries, for example [null, {...}], but the response parsing assumes every entry is non-null. As a result, such responses fail to parse. The nodes model and its parsing should accept null entries alongside the whole list being null.

Right now PagedNodesAdapter reads field 2 with TypedResultAdapter.obj(true).list().nullable(). That tolerates a missing or null list, but each element goes straight through the object adapter. A null entry therefore probably makes the read fail instead of giving a null element. The comment beside that line already says entries may be null, so the adapter chain and the declared type are what disagree with the data. The fix is to insert nullable() between obj(true) and list(), which wraps each element. I also change _nodes to List<PartnersQuery.Node?>?. I keep the outer nullable() because the list itself may still be null.

Partners.nodes has to become List<Node?>? to match. Any caller that iterates nodes and assumes non-null elements will then need attention, probably through filterNotNull or null checks. Tests should cover three inputs: a list such as [null, {...}], which should give a null followed by a parsed node; a null list, which should give null; and a list of only objects, which should parse as before.